After returning to the main menu and then loading a save, state from the session just left carries over. Fields the save does not keep, and the drawn farm plots, can still show that session instead of the saved game. Loading should start clean and show the saved farm. Also, back from the load page should return to the home menu.

In MainMenuScreen, the load branch under IS_SAVE > 0 hides ads and calls Save_Hard.load_game straight away. GameScreen's statics survive across screens, so anything load_game does not overwrite keeps the previous session's value. That includes the farm images such as myFarm_1 and the tool label myGui. I'll call GameScreen.nullify() before load_game so every field first takes its new-game value and the saved values are then laid on top. That is simpler than making load_game reset each field itself. It depends on nullify covering the farm fields, g_coins and hand, and those are being widened in GameScreen alongside this.

backButton runs its checks from 2 upward with no else, so each press steps back one level. Menu 4 is the load page, and it currently goes to 3, the new game page. It should go to 2 like menu 3 does, and the doc comment needs to say so. A test should save a planted plot, start a new game after the menu, then load, and check that Save.farm1 and myFarm_1 match what was saved.